The CompactHashMapEntry class still describes itself with opaque names like q50, j(), k(), c() and e(). Those names no longer match the methods it actually calls, so the header comment and inline comments are hard to follow. It also holds leftover local reads of CompactHashMap.NOT_FOUND that are never used. The class should read clearly in terms of the real CompactHashMap API, with the same behaviour as today.

Right now the constructor and refreshIndex() both read CompactHashMap.NOT_FOUND into a local that nothing uses. A comment says it is there to make sure the map class is initialized. refreshIndex() also copies this.key into a temporary before passing it to indexOf(). The comments name the methods q50, j(), k(), c() and e(). The code calls requireKeys(), requireValues(), delegateOrNull() and indexOf() on CompactHashMap. I'm dropping both sentinel locals and the key temporary. I'm also rewriting the header and the staleness comment in terms of the real method names and the key and value slots.

Dropping the sentinel reads is only safe if no one needs that early class initialization. The constructor already receives a CompactHashMap instance and calls requireKeys() on it, so the class is initialized by then. refreshIndex() runs on a live entry, so the same holds there. The staleness check stays exactly as written: -1, index at or past size(), or a different key in the cached slot. Passing this.key straight to indexOf() gives the same argument as before. A test should confirm that an entry re-finds its key after the map is rearranged. It should also check the -1 index when the key is gone. The neighbouring wrapper and MapView cleanups are of the same kind and don't touch this class.